The live voice room has no way to carry the room cinema's current film, meaning which video and how far it has played, or to announce that a room effect switch was turned on or off. Listeners need both to keep the player and effects in sync.

EventMessage is a plain holder of public fields such as gift, speakers, user_frame and type, plus small static factories like ofType. Listeners probably dispatch on the type number. Nothing in it describes the cinema. The new CinemaController's bindEvent wants a video id and a start second, so the message has to carry both. I add videoId and startTime beside the other payload fields rather than inventing a separate event class, because everything on this bus already travels as an EventMessage. An empty or null videoId is meaningful: bindEvent treats it as "pause and hide the player". startTime defaults to 0, so a film starts from the beginning unless a position is given.

For the effect switch, I reuse the existing switched and content fields under type 123L. A factory keeps posters from hand-setting three fields. Whoever handles type 123 still needs a look to make sure it reads content as the switch type. A test should check that the factory sets type 123, switched and content, and that a fresh message has a null videoId and a startTime of 0.